After I bind a phone number on the personal info screen and then save the profile, the stored phone becomes the masked label text, such as "139*****678", not the real number. Saving should keep the full number that was actually bound.

Right now, when savePhone differs from userInfo.getPhone(), the save step marks isDataChange and then overwrites userInfo's phone with the text of tvBindPhoneNum. That label shows only the masked form of the number, or "未绑定" when nothing is bound. So the masked string or the placeholder gets written back as the phone. userInfo is reloaded after binding or unbinding, so it already holds the real new value. The fix is to keep the difference check that sets isDataChange and drop the write-back from the label. I'll update the comment to say userInfo already has the new phone. If the user unbinds, userInfo should likewise hold whatever unbinding leaves, and the placeholder text is no longer stored.

The test should simulate a successful bind: save a user with "13912345678" and deliver RESULT_OK. It should check that the label reads "139*****678", then edit the nickname and submit. After the activity finishes, the stored user data's phone must be the full "13912345678".